The channel list sorted by name misbehaves when several channels share a name: the sort can throw or misorder, so the list may fail to open. Rows reused for a channel without a loaded logo can also keep showing another channel's logo.

The comparator in the ChannelListAdapter constructor returns 1 whenever the first init name compares greater or equal, and -1 otherwise. It never returns 0, so two channels with the same name each claim to be larger than the other. That breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract" or order items wrongly, most likely on longer lists. Returning the compareTo result directly fixes this. Equal names give 0, and because the sort is stable, equal channels keep their incoming order. Adding a 0 case to the ternary would also work, but it only adds noise.

In getView, convertView is recycled. When the logo-loading branch is skipped, the ImageView can keep the previous row's image or a pending Glide request. When PlayerConfig.enableHttps is set, I clear the channel_logo view through Glide. I have not checked why that flag guards this path; it still needs a look.

A test should pass 32 channels with alternating "News" and "Sport" names to showChannels with -3. It should then check that position 15 is "News" and position 16 is "Sport", with no exception thrown.